The HTTP wrapper and the timeout configuration call the networking library through unreadable single-letter names such as a_2.b(), a_2.c() and b_2.a(). This makes request and timeout code hard to follow and easy to misuse. The calls should use the library's descriptive API names, with behaviour unchanged.

In OkHttpClientWrapper the GET path builds a request with c.c.a.a.a_2.b(), sets the URL with getBuilder.a(url), and executes with a().b(...). The anonymous callback subclasses c.c.a.a.c.b_2 and overrides a(Call, Exception) for errors and a(String) for responses. TimeoutConfig calls a_2.c().b/c/a with a number of seconds, and nothing in those calls says which timeout each one sets. The library classes are being given descriptive names: OkHttpUtils with get(), url(), build() and execute(), and StringCallback with onError and onResponse. So I rewrite the request as one fluent chain and rename the two overrides. The callback bodies stay as they are.

Every other caller has to move as well. TimeoutConfig needs b→setReadTimeout, c→setWriteTimeout and a→setConnectTimeout, and I should still confirm that mapping against the library. AppTest's assertion needs OkHttpUtils.getInstance().getClient(). That test should keep pinning the default read timeout of defaultTimeout * 1000 milliseconds after a request goes through.